Imports across the app point at inconsistent or stale packages for shared classes. One screen pulls AppHolder from core, Resource/ResourceStatus from resource, and ToastUtil from toast. Those names should resolve to their current homes under app, app.request and app.snackbar, so that the code builds against a single consistent location.

This file imports AppHolder from core, Resource and ResourceStatus from resource, and ToastUtil from toast. The same classes are reached through several different package names elsewhere: state, request, a5, b4, util and toast. That probably means they have been consolidated, with AppHolder under app, Resource, ResourceStatus and ResourceObserver under app.request, and ToastUtil under app.snackbar. The old import paths need to point there.

I'm only rewriting import lines. Call sites stay as they are, because the simple names don't change. The extension helper observeResource is still imported from resource. I leave it alone here, but I should check that it is declared against the relocated Resource type. Otherwise its type signature won't match.

The other files that use these classes need the same edits. That includes the Java ones, plus a few stray imports such as Handler, RefreshLayout and CommonUtils. A full compile is the real check: no unresolved references and no ambiguous duplicate classes.